The game screen's fragment class is full of lint and IDE warnings that hide real problems: raw integer flags passed where the framework has named constants, casts that do nothing, an unused local, a static constant read through an instance, and temporaries assigned and then returned straight away. Please clean these up so the class reads clearly and builds without these warnings. Gameplay must not change at all: scoring, cell sizing, the hint wobble animation, back-stack popping and the digit layout should behave exactly as they do now.

The class works, but it has accumulated small warnings that make it harder to read. In popGameFragment the back stack is popped with a bare 1, and only a comment explains that this means POP_BACK_STACK_INCLUSIVE. Later, in another pop of "GameFragmentTag", the same constant is read through the instance as getFragmentManager().POP_BACK_STACK_INCLUSIVE into a local called popupBackStack, which is a static-through-instance warning. In rotateCell the repeat mode is a bare 2, and the comment has to say it means REVERSE. The fix in all three places is to use the framework constants, FragmentManager.POP_BACK_STACK_INCLUSIVE and ValueAnimator.REVERSE, and import those two classes. The values are the same as the literals, so behaviour does not change, and the comments can now describe intent instead of decoding numbers.

Next are the casts. DisplayMetrics.widthPixels is already an int, so the (int) in front of it in the three startX calculations for the digit rows does nothing. The score line wraps an expression of int terms in another (int): (int)(0.1f * timePerQuestion[range]) plus 5 times an int-cast quotient, minus 5 * failCount. That outer cast is only redundant if failCount is an int, which it probably is; I will confirm this before dropping it, because if it is a float the line either stops compiling or needs the cast kept. Math.max(elapsedMark, 1) stays as it is, so a solve inside the first second still counts as one second, and the floor at 1 below it is unchanged.

The sizeBig line needs the most care. I want to drop the (float) casts on containerHeight, but that is only safe if containerHeight is already a float. If it were an int, containerHeight/6 would become integer division, truncate, and could change which side wins the comparison and the resulting cell and swipe-icon sizes. I will check its declaration first. The cast on metrics.widthPixels has to stay, because widthPixels is an int and removing that one would truncate. The worked example in the comment, width 1080 giving 180 px and a 270 px swipe icon, should still hold afterwards.

The rest is dead code. In the unlock path, dbCount is assigned from puzzleDatabase.getCount() and never used. Before deleting it I should check that getCount has no side effect the later refreshUnlockRange call depends on; it reads like a pure query, and the digit-drawing code calls it again on its own anyway. In the text-height helper the textHeight temporary is returned straight away, so the expression can be returned directly. The measureText call stays. In removeSettingsFragment the fragment variable is set to null and then reassigned, so it can be declared with the findFragmentById result.

I am deliberately not restructuring anything else, for example merging the two back-stack pops or adding shared helpers for the three startX calculations. Those would be design changes, and this pass should stay provably behaviour-neutral so it is easy to review. The related files that change alongside this one should get the same treatment without touching logic.

For verification there is little new behaviour to pin. A test of the score calculation should cover a fast solve, a slow solve, and enough fails to hit the floor of 1, and give the same values as before. A sizing check should confirm that with width 1080 and container 1180 the cell is still 180 px and the swipe icon 270 px. The hint wobble should still run three 100 ms reversing passes, and the back-stack pop should still remove the "GameFragmentTag" entry itself.